HomeActivityTest carries a private `service` helper. It lays out the "more" RecyclerView and pulls the item view at a given position. LanguagePicActivityTest already has a private `row` helper that does the same job with a different viewport size. Keeping two copies of this setup means they can drift apart. The home-screen test should reuse one shared way of getting a laid-out row, so the tests stay consistent and easier to maintain.

Right now `service` in HomeActivityTest measures the "more" list with exact specs of 1080 by 600, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(position).itemView`. LanguagePicActivityTest has a private static `row` that does the same measure-and-layout step at 480 by 800 and returns the ViewHolder. Both tests live in the same test source set, and probably the same package, so I can drop the private modifier on `row`, make it package-visible, and call `LanguagePicActivityTest.row(more, n).itemView` in the home test. I prefer this to keeping a local copy, or to adding a new shared utility class just for one helper.

The one real difference is the viewport: 480 by 800 instead of 1080 by 600. The adapter has only two items (the test waits for `getItemCount() == 2`). With exact height specs, both positions should still get laid out and have a ViewHolder, but that is the edge case to confirm. The clicks at positions 0 and 1, including the second click on position 1 after sign-in and `pause().resume()`, must still start the expected activities with the same title and url extras. The assertions stay as they are, so passing tests are the check. VoiceFragmentTest is being tidied in the same sweep as well: it swaps an idle wait for a direct assertion on four dialogs.